The app picker for whitelisting unsupported browsers leaves out some installed browsers. It should list every installed app that can open web links and is not already a supported browser. Otherwise users cannot find, and so cannot whitelist, browsers they actually have.

When the list type is WHITELIST_UNSUPPORTED_BROWSER, the view model asks the package manager for activities that handle an ACTION_VIEW intent on a bare "http://" URI. It takes each result's package name and then removes the supported and make-any-browser-supported packages. The query passes 0 as flags. With 0 flags, Android resolution can narrow the results to the default or preferred handler when one is set, or otherwise apply default filtering. So browsers other than the user's default probably never show up in the list.

Passing PackageManager.MATCH_ALL disables that filtering and returns every matching activity. That fits this screen, which is meant to list all candidate browsers. The later filtering against supported packages stays as it is, and the only new dependency is the PackageManager import. A single package may still show up more than once if it has several matching activities. That needs a look at how displayList is built further down. Package visibility rules on newer Android versions are a separate matter, and the manifest queries probably need checking too. A test should confirm that, with a default browser set, non-default browsers still appear in the list.